The compose lambdas in this code refer to the composer, composer implementation and Unit through short, inconsistent package names. Depending on the file, the same types appear as runtime.Composer, compose.Composer, base.Unit, core.Unit, lang.Unit or runtime.Unit. None of these are the real Compose runtime or Kotlin standard-library types, so the classes don't line up with the library they actually run against. That makes the code misleading to read and hard to check. All references to the composer types and Unit should point at their proper fully qualified homes, with no change in behavior.

SwitchLambda3's invoke dispatches on a case value. In cases 0, 1 and 2 it masks the change flags with 17. When the result is 16 it casts p1 to runtime.Composer and then to runtime.ComposerImpl, calls getSkipping, and calls skipToGroupEnd if skipping is allowed. Each of those branches returns base.Unit.INSTANCE. The default branch builds a full-width spacer of height 10 over a gradient. That gradient runs from BASE_COLOR at 0.03 alpha to END_COLOR. The branch passes p1 cast to runtime.Composer and the literal 6, then also returns base.Unit.INSTANCE.

The problem is naming, not logic. Composer and ComposerImpl are the Compose runtime classes and belong under androidx.compose.runtime. Unit is kotlin.Unit. Across the project the same types are spelled several different ways: runtime, compose, base, core, lang. One file even imports Unit from runtime. A reader can't tell these are one type, and tooling can't resolve them. In this file every such reference is written inline as a fully qualified name rather than imported, so I'll rewrite each one in place as androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl or kotlin.Unit. I won't add imports. Keeping the inline style matches the rest of this class and keeps the edit mechanical.

I'm deliberately not touching the other odd-looking package prefixes in the default branch. That covers layout.Spacers, brush.Gradients, collections.ListUtils and graphics.ColorValue. Their correct homes aren't established by this effort, and guessing risks breaking resolution. The androidx.compose.foundation references there are already fully qualified and stay as they are. The same applies elsewhere. Some files import runtime.ComposerDefaults, runtime.ComposerKt or compose.ComposerDefaults next to the composer types, and those stay put. Only Composer, ComposerImpl, MutableState, CompositionLocal, Unit and, in one place, TextStyle move to their real packages. The masks (17 with case 16 here, 3 with value 2 in ProgressBarContent and AnimatedBadgeContent), the group keys and the spacer arguments must come through byte-for-byte identical.

The edge case to watch is the double cast of p1 to Composer and then ComposerImpl. Both casts have to move together. A leftover runtime.Composer beside an androidx ComposerImpl would either fail to compile or cast across unrelated types. The same goes for every return site. Each of the four branches returns Unit, so all four must switch to kotlin.Unit, and a missed one would return the stale type. The other lambdas (ProgressBarContent, AnimatedBadgeContent, ListItemContentLambda and the files that import these types) need the same treatment, and more files beyond those probably do too. I still need to grep for any remaining runtime.Composer, compose.Composer and bare *.Unit references.

For verification, the project should compile with no references left to the old composer or Unit packages. A composition test over this lambda should pin behavior down. With change flags where flags & 17 == 16 and a skipping composer, it should call skipToGroupEnd and return kotlin.Unit.INSTANCE. When the result is not 16, it should return Unit without touching the composer. In the default case it should emit the spacer and still return kotlin.Unit.INSTANCE.